The camera handler and a couple of helper classes dispatch and schedule their messages with bare numbers such as 2, 7, 8 and 162 through 167. The activity already declares named constants for these messages, but the helpers don't use them. So nobody can tell what a message is without cross-referencing the activity, and renumbering a constant would silently break the helpers. I want every message id in these helper classes to refer to the activity's named constants. The code would then read clearly and stay in sync, and runtime behaviour would not change at all.

Today the MyHandler switch matches on literal ids. 2 drives the recording frame loop, 166 the live variant and 7 the timelapse variant. 8 animates only the perform view, 162 stops the capture animation and 167 drives burst capture. 163 ticks the photo timer, 164 stops it, and 165 polls recording time. Each loop case also calls removeMessages and sendEmptyMessageDelayed with the same literal. The comments refer to things like "message 2". VideoPlayerHandler does the same with 1, 4, 3 and 2. PerformTouchListener posts 163 to start the timer. Every one of these numbers already has a name in VideoPlayerActivityLive, for example STOP_ANIMATION = 2, VIDEO_LIVE_ANIMATION = 166 and PHOTO_TIMER_ANIMATION = 163.

The cause is visibility. Most of those constants are private static final, so code outside the activity can't name them and fell back on the raw values. The handler already refers to VideoPlayerActivityLive.AUDIO_SERVICE_CONNECTION_SUCCESS, which is package-private. That suggests the helpers probably share the activity's package. Dropping private to package-private on the constants the helpers need is therefore enough. I'll widen only the ones actually used: FADE_OUT, SHOW_PROGRESS, STOP_ANIMATION, SURFACE_SIZE, FADE_OUT_INFO, the two timelapse animations, UPDATE_RECORDING_TIME, STOP_CAPTURE_RECORD_ANI, VIDEO_LIVE_ANIMATION, BURST_CAPTURE_ANI, PHOTO_TIMER_ANIMATION and STOP_PHOTO_TIMER_ANI. The rest stay private.

I could move the ids into a separate holder class or make them public. But the activity is where they're already defined, public would expose them more widely than needed, and a new holder class would scatter the definitions. Java case labels need compile-time constants. A static final int initialised with a literal qualifies, so qualified references like VideoPlayerActivityLive.BURST_CAPTURE_ANI work in the switch without any restructuring.

The values must not change, and the mapping has to be exact. Some names share a number. STOP_ANIMATION and SHOW_PROGRESS are both 2. FADE_OUT_INFO and STOP_VF are both 4. SURFACE_SIZE and STOP_RTSP are both 3. I have to pick the name that matches what each handler does with the message. In MyHandler, 2 runs the frame loop, so it becomes STOP_ANIMATION. In VideoPlayerHandler, 2 reposts progress, so it becomes SHOW_PROGRESS. Its 3 resizes the surface, so SURFACE_SIZE, and its 4 fades info, so FADE_OUT_INFO. Every removeMessages and send call has to use the same name as its case label, or a loop could stop being cancellable. This touches the three frame loops, the perform-view loop, the burst loop, the timer in both branches, and the recording-time poll. I'll also update the comments that say "message 2" so they name STOP_ANIMATION. The PerformTouchListener comment about pending 163 messages should probably be reworded too.

Other files change alongside this: the activity's modifiers, VideoPlayerHandler's four cases and its obtainMessage call, and PerformTouchListener's timer start. Other places that post raw numbers to these handlers probably exist elsewhere and are worth a search for removeMessages and sendEmptyMessage calls with literals. I'll leave the command id 515 passed to json.sendCommand alone. It isn't a handler message, and I have no named constant for it.

Since the values don't move, this should be behaviour-neutral, and compiling is the first check. A test should post each named message to the corresponding handler and check that the expected activity method is reached. captureStopAnimation for STOP_CAPTURE_RECORD_ANI and timerCaptureStopAnimation for STOP_PHOTO_TIMER_ANI are good examples. It should also pin down the looping cases. STOP_ANIMATION reposts itself after 400. BURST_CAPTURE_ANI stops and resets burstCaptureCount to 0 once the count reaches 19. PHOTO_TIMER_ANIMATION reposts after 980 only in capture modes 2 and 3 while photoTimer is positive.